The file downloader misbehaves when things go wrong. After a failed attempt it waits, re-initialises and never resumes transferring. A server that omits Content-Length crashes the size lookup. If the total size is unknown, a failure can be reported as a finished download. The size-check request also leaks its connection. Retries should work and outcomes should be reported correctly.

In the retry path, after sleeping and incrementing retryCount, the code calls initFileDownload() and drops its result. Nothing then calls downloading(), so a retry only re-initialises and the transfer never continues. I'll check initFileDownload's boolean result and, on true, call downloading() again. When init fails it appears to set its own notification in its catch block, so I'll leave that case alone. In that same catch block, downloadSize == fileSize_Total can be true when both are zero or otherwise unset before the size is known, which reports STATE_DOWNLOAD_FINISH wrongly. Requiring fileSize_Total > 0 prevents that.

In getFileSize_Total, response.getFirstHeader("Content-Length") can return null. Calling getValue on it throws, and the exception goes into the CTWAP proxy retry for no good reason. I'll return -1 when the header is missing, matching the fallback StringUtils.toInt already uses. hResquestAdapter is never released on any path, so a finally block should release it when it is non-null. The CTWAP branch calls getFileSize_Total recursively inside the catch, so this finally runs after the inner call returns. I should probably confirm that release() is fine to call on an adapter whose request failed.

Tests should cover three things: a retry actually resumes the download, a missing header yields -1 with the adapter released, and a failure with unknown total size reports failure.